Several shared classes used by the approval and GPS screens are being reshaped: the selection holder, the preferences store, the people adapter and the organization bean. Their callers must keep compiling and behave exactly as before. The GPS organization edit screen still dismisses the top warning for good and reports the GPS, compact and pledge flags back to its caller. The people picker still clears and collects selections.

The edit screen calls `setGpsCount`, `setCompactCount` and `setPledgeCount` on the bean as methods. It stores the warning dismissal through an `applyGPsTopWarning` property. Once the bean exposes these counts as properties, method-style setter calls no longer resolve. So I assign `gpsCount`, `compactCount` and `pledgeCount` directly, still 1 when a match is found and 0 otherwise. Preferences goes the other way. The dismissal becomes an explicit `setApplyGpsTopWarning("android")` call, and the odd `GPs` casing goes away. The value written stays "android", so a dismissal already saved should probably still hide the banner. That depends on the getter reading the same key, which I still need to check.

SelectPeopleUtils changes shape too. `getInstance()` becomes a companion function, while `selectPeople` and `selectOrg` become properties, so callers switch from `getSelectPeople()` to `selectPeople`. The adapter's listener is now assigned as a property. `onAddPeople` has to accept a nullable list to match the reshaped interface, so its body must handle null. Other callers of these APIs still need a sweep. A test should check that dismissing the banner keeps it hidden on a later visit, and that the returned bean carries the 0/1 counts.